Several classes in the live modules, including the parkour config parser, still use the FP helper from com.bratevik.utils. That dependency is being dropped. They should use the FP utility in com.yy.mobile.util instead, so the modules build against one shared helper with the same null-tolerant string checks.

Right now ParkourUnitData.parseLiveRoomBgUnitData imports FP from com.bratevik.utils and guards the Gson parse with FP.size(str) > 0. If a null or empty string comes in, the parse is skipped. The same import shows up across other live and core classes such as LiveRoomBgUnitData and the truelove, medal and vip code. So this is a package-wide swap to com.yy.mobile.util.FP, not a local fix. I'm not adding a shim that keeps the old package alive, because the aim is one helper and no duplicates.

The yy FP probably has no size overload for a String, so I call FP.safeLength. I still need to confirm it returns 0 for null, so the guard holds for null, empty and non-empty input exactly as before. Every other call site in the moved files needs a check that its method has a matching name and meaning in the new class. A test should check that null and "" skip parsing and that valid JSON still reaches Gson.